The main settings screen does not build against the libraries and preference class the app really uses. It calls the alert-dialog builder, the ads initializer and the app-rating helper through short, unclear method and class names that these libraries do not offer. It also reads the saved sight, colour and size through accessor names that no longer match the preferences class. The screen should compile and behave the same: show the saved sight, colour, size and offsets, start ads, and prompt for a rating. It must also be coverable by Robolectric tests, and the Java click listeners need a way to reach the activity's state.

Right now `MainActivity` talks to its dependencies through names that are unclear and match no published API. The dialog title is set with `builder.b("Choose")` and the dialog is made with `builder.a()` and given its view with `pickDialog.a(toPick)`. Ads start through `MobileAds.a(...)`, and the rating prompt goes through `a_2.a(this)`, a chain of `a`/`b`/`c` calls, and `a_2.b(this)`. None of these resolve against the real `AlertDialog.Builder`, `MobileAds` or `hotchemi.android.rate.AppRate`, so the file cannot compile, and nothing in it can be tested.

The fix I want is to call each library by its documented name, with the same arguments in the same order. `setTitle`/`create`/`setView` go on the sight picker. The dialog is still created before the grid, because the same instance has to go to both `SightSelectListener` and the show listener. `MobileAds.initialize` keeps the same app id string. The rater keeps its values: `AppRate.with(this)` takes `setInstallDays(2)`, `setLaunchTimes(10)`, `setRemindInterval(2)`, both later and never buttons set to true, and then `monitor()`. The spot that called `a_2.b(this)` becomes `AppRate.showRateDialogIfMeetsConditions(this)`. I map one call to one call and change no numbers, so behaviour stays as it was.

The preference reads change at the same time. The tests, and the new `OverlayService` code, use `setCrosshairId`, `setColor` and `setScale`, so `CrosshairPrefs` probably now exposes `getCrosshairId`, `getColor` and `getScale` in place of `getSightId`, `getCrosshairColor` and `getScaling`. Every read in this file has to follow: the sight preview in both `onCreate` and the later refresh, the colour filter, the starting colour for `AmbilWarnaDialog`, the size label and the seek bar. `OverlayService` needs the same renames in `showSight`, and its notification builder calls need their real names too. I still need to check that no other caller uses the old accessor names.

The listeners that live in Java (sight select, colour, seek bar, offset inputs) need the prefs, the offset step, the percent conversion and a way to set `xyIncrement`. `toPercent` is private, and Kotlin properties are clumsy to reach from Java. So I would add a companion object with `@JvmStatic` wrappers: `getPrefs`, `getOffsetIncrement`, `progressToPercent` and `applyInputValue`. Making `toPercent` public would work too, but it would widen the Kotlin surface for no gain. The wrappers keep one narrow, named entry point, and `toPercent` keeps its integer-division-then-round meaning. I also want a small `findCachedViewById` backed by a `HashMap<Int, View?>`. One edge case: `getOrPut` treats a stored null as missing, so an id that is not in the layout is simply looked up again each time. That is harmless. The cache assumes the content view is set once, which holds here.

For edge cases, the sight lookup indexes `CrosshairSights.getSightIds()` with the saved id, so the renamed getter must return the same range as before, or the lookup throws. The colour dialog is still rebuilt in `onStart` from the saved colour, so the renamed getter must read the same key. Whether the stored keys themselves changed is something I need to confirm in `CrosshairPrefs`.

The tests should pin down what a user sees. If I save crosshair id 3, green, scale 15 and offsets 5 and −2, the screen should show `chr_4`, a green filter, the scale as a percent and both offsets as plain integers. Opening the colour picker, dragging to cyan and confirming should save the colour. The service tests should check that the overlay draws the saved sight with the right filter, size and position, and that the notification title reads "Crosshair Hero is running".